The PQRS data stores still depend on the New Relic agent's SQLiteInstrumentation. Each update, insert, delete and raw query first checks whether the handle is a framework SQLiteDatabase, routes through New Relic if it is, and calls the handle directly if not. We want the stores to use the database handle directly so they no longer need the New Relic library and are simpler to read.

In PqrsChildQuestionStore, and in the sibling measure, question, question-choice and user-answer stores, every write is wrapped in the same branch. The code casts sqliteDb through Object and checks instanceof android.database.sqlite.SQLiteDatabase. If the check fails, it calls sqliteDb.update or insert directly. If it passes, it calls the static SQLiteInstrumentation helper with a cast handle. The comments call the handle a SQLCipher type unrelated to the framework class, so the instrumented branch probably never runs. Either way, each branch issues the same operation with the same arguments, so dropping the wrapper leaves the upsert logic alone. That logic is update by the key selection, then insert when updated <= 0. I also drop the SQLiteInstrumentation import.

I am removing the indirection outright rather than moving the instanceof check into a shared helper, because the only reason for the check was the instrumentation call. The user-answer store also wraps delete and rawQuery, and those become direct calls too. The other unshown files that import SQLiteInstrumentation need a look, and so does the New Relic dependency in the build. A test should confirm that a new key pair inserts one row and an existing pair updates in place without duplicating.